A preview request that arrives while the camera is idle only gets an answer when the state is OPENED, PREVIEW or CLOSED. In any other state the request is silently dropped and the caller's callback never fires. Every preview request should get an error or a success. Separately, the close path clears the pending-transaction queue without the locking other code may rely on.

When there is no work in flight, the start-preview path switches on `this.state`. OPENED and PREVIEW start the preview, and CLOSED calls `transaction.callback.onError`. Any other value falls out of the switch untouched. The caller then waits forever with no error and no success. The comment even calls CLOSED the only failing case. I'll add a default branch that reports an `FbCameraException` saying the camera is not opened. I'll also add the missing `break` after CLOSED, so that failure doesn't fall into the new branch and report twice. I'll reword the comment so it says any other state fails. The same gap exists in the sibling transaction managers, and they need the same default branch.

In the close runnable, `pendingTransactions.clear()` runs bare. I'll wrap it in `synchronized` on the collection. That is probably how `addPending` and the draining code touch it, but I should confirm they lock on the same object. A test should put the manager in a non-OPENED, non-CLOSED idle state, request a preview, and check that `onError` is called exactly once. It should also check that a preview request from CLOSED still gets only the closed message.